Both the news list tests and the media screen tests need to open the main screen with a particular channel shown as its first tab. Each test builds this setup itself, by hand-inserting a channel row and launching the main activity. The duplication should go, so that any test can get a given channel's first-tab news list in one call and stay consistent with the others.

Today channelWithoutNewsSaysSo puts a t_channel row into the database through DatabaseHelper.getDatabase. The row has server_id 7, name 军事, status 1 and by_usersort -1. The test then builds MainActivity_ with Robolectric and takes tab(main, 0). The videoRow helper in the media screens test repeats the same steps for channel 6, 汽车. It uses the activity reference to take tab(main, 0) and later to read the next started intent from it.

I'll pull these steps into a public static helper on NewsListTest. It takes the server id and the name, inserts the row and returns the first tab's NewsListFragment. It returns the fragment rather than the activity, because callers mostly want the list. Callers that need the activity can use getActivity() on the fragment, so videoRow has to switch to shadowOf(cars.getActivity()). That also lets the media test drop its ContentValues and DatabaseHelper imports. Status 1 and by_usersort -1 stay fixed for now. The empty-channel test should still assert the exact text 暂无新闻，点击图片重新加载, and the video test should still reach the 6002 row.